The related-tenderer screens run on two parallel stacks: one presenter and view interface pair, plus a near-copy with a "2" suffix. The potential-rival list also has its own bean, whose nested types mirror the associated-tender bean. Each copy names its callbacks differently, so a fix in one is easily missed in the other. I want both fragments, the bid-submission list and the potential-rival list, on a single presenter and view contract and on the shared associated-tender bean. Their paging, refresh and display should stay as they are today.

Right now PotentialRivalFragment implements AssociatedTenderView and holds an AssociatedTenderPresenter. It calls presenter.requestRivals for the first load, for load-more (after putting pageNow into queryParams) and for refresh (which resets pageNow to 1). Its adapter, its rivals list and its targetCompany field are typed on PotentialRivalBean.RelationTenderee and PotentialRivalBean.TargetCompanyBean. The view callbacks it overrides are onRivalLoaded and onRivalError. SubmitABidFragment, meanwhile, implements AssociatedTenderView2 and builds an AssociatedTenderPresenter2. It overrides onLoadSuccess and onLoadFailed and already uses AssociatedTenderBean.RelationTenderee and AssociatedTenderBean.TargetCompanyBean.

The underlying need is duplication. The two presenter/view pairs fetch the same kind of data in the same shape but differ in method names. PotentialRivalBean repeats the nested types of AssociatedTenderBean. I will fold everything into one contract: AssociatedTenderView with showTenderers and showError, and AssociatedTenderPresenter offering loadTenderers for the bid list and loadCompetitors for the rival list. Both fragments then depend on the same pair and the same bean.

I could instead keep two view interfaces and have one presenter serve both. That keeps two callback vocabularies alive, which is the real source of drift. I could also keep PotentialRivalBean as a subclass or alias, but nothing in this fragment needs fields beyond what AssociatedTenderBean.RelationTenderee offers. Importing the nested RelationTenderee directly keeps the adapter signatures short. targetCompany is the one place I leave the outer-qualified AssociatedTenderBean.TargetCompanyBean form.

In PotentialRivalFragment the work is mechanical. Retype the adapter, the rivals list, convert's parameter and targetCompany. Route all three request sites through loadCompetitors, and rename the two overrides to showTenderers and showError. Those overrides have empty bodies today, and I am not filling them in here. Whether rival results actually reach rivalAdapter through some other path still needs a look before I trust this screen. In SubmitABidFragment I swap the imports and the presenter construction, and rename onLoadSuccess and onLoadFailed to the shared names. It also has onAssociatedLoaded and onMessage methods, which no longer match anything in the interface, so their @Override annotations must go or the build breaks. Beyond these two fragments, AssociatedTenderView and AssociatedTenderPresenter themselves need updating. The "2" classes and PotentialRivalBean should be deleted once nothing else references them, so a project-wide search for the old names is required.

A test should pin down a few behaviours. Refresh resets pageNow to 1 and passes "1" in the params. Load-more passes the current pageNow through loadCompetitors. For SubmitABidFragment, showTenderers still completes load-more and stops the refresh spinner. showError still marks load-more failed without clearing rows already on screen. A presenter-level test should confirm that loadTenderers and loadCompetitors each deliver results through showTenderers and failures through showError on the attached view.